Today, signing in to the app by password does not sign the user in to IM, and logging out of the app does not sign them out of IM. The test helper hides this: after launching it fetches an IM token and drives the IM login itself. The app's own sign-in should also sign in to IM. Its logout should sign out of IM. A later start that finds the user signed in to the app but not to IM should sign in to IM as well. Tests should exercise the real password sign-in so they cover this path.

The helper `imStart` launches the app and waits for `MainActivity`. It then uses ARouter to fetch the `IMServiceProvider`, asks it for an IM token for `user`, and calls `LogoutHelper.initParmrs` and `tiensLogin` with a callback that waits for `imLoginSucess`. So every IM test passes whether or not a real user sign-in ever reaches IM. That is the gap: `LoginSession` stores the login data and reports to analytics, but it never calls the IM login, and `clearLoginData` never calls `LogoutHelper.logout`.

I'll make `LoginSession` navigate to `/immodule/IMModelServiceProvider` and call `imLogin(null)` after it saves the session. That login gets the IM token for `sp_im_uid` from the server and then does the NIM login. `clearLoginData` will call `LogoutHelper.logout()` first. In `ChinaDsApplication`, if `sp_isLogin` is set but `NIMClient.getStatus()` is not `LOGINED`, the app runs the same IM login. That covers a start where NIM did not log in on its own.

The helper should then sign in the way a user does, not reach into IM. The server's IM account for a user is "im" plus the user id. So I strip that prefix to get the id and build a mobile number as "139" plus the id padded to 8 digits. I insert a matching active row into the fake server's `users` store with a fixed password. Then I open `/Login/LoginActivity`, tick the agreement, type the phone and password, and tap `login_btn`. The wait must cover `MainActivity` on top, `NIMClient` status `LOGINED`, and `NimUIKit.getAccount()` equal to `user`. A new test should check that `Preferences.getUserAccount()` holds the account after sign-in. It should also check that logging out from the settings page brings status back to `UNLOGIN` and clears that preference.